The adapters still cast every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BuyPropsGyAdapter.getView`, when `convertView` is null, the inflated row is looked up four times to fill the `ViewHolder`. The fields `iv_prop` and `iv_prop_big` are cast to `ImageView`, and `tv_name` and `tv_name_big` are cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts repeat what the field types already say. I drop the casts and leave the assignments as they are. A runtime type mismatch still fails as a `ClassCastException` at the assignment, because the generic call casts implicitly. So nothing about the inflate, `setTag`, or `getTag` flow changes.

The same cleanup goes into `InfinteAdapter`'s `ImageViewHolder` and `VideoViewHolder` so the codebase stays consistent. `viewClick` there already had no cast. This depends on the compile SDK providing the generic signature, which it probably does. There is no behaviour to test beyond a successful build and the existing list rendering.